Robolectric tests that launch the app or sign up a user through the shared test helpers depend on state left over from earlier tests. One example is file-sharing paths cached from the first test's data directory. Every test that starts the app or signs up should begin from a clean app state, so tests pass regardless of order.

Right now startApp takes RuntimeEnvironment.getApplication() and builds StartUpActivity straight away. signUp grants ACCESS_NETWORK_STATE and creates a ParseUser, also with no reset first. The singletons that FreshApp normally clears and re-inits (ArchSettings, TranslationContext, Database) may therefore still hold the previous test's instances. FileProvider's static sCache also keeps the folder roots from the first test's data directory, so content URIs can resolve against a stale path. The fix is to call FreshApp.start() at the top of both helpers, so callers don't each have to remember to do it. StartScreenTest can then use the context FreshApp.start() returns.

In FreshApp I need to reset sCache to an empty HashMap rather than null. FileProvider probably reads that map directly, so null would likely break it. That means the clear helper takes an explicit empty value, and the old overload keeps passing null. A test should run two tests that share files in sequence and check that the URIs map to the current data directory.